The type-of-data codes are bare integers: -1 for unknown, 0 for other, 1 for image, 3 for text. They are returned by getTypeOfData and compared against in several classes, including the proxy record and the record type descriptor. Readers have to remember what each number means, and the values can drift apart between files. Each code should have one named definition that every producer and consumer uses, and behaviour should stay exactly as it is.

Right now getTypeOfData in MOMerDbProxyRecord sets retVal to -1 and then changes it to 3, 0 or 1 depending on the datatype field. An empty string counts as image. isFieldEditable then checks 0 for other objects and 3 for text, and falls through to the photo rule for anything else. MOMCRecordTypeDescriptor repeats the same numbers in isTextData, isImageData and its movie check, which treats -1 and 0 as special cases. Nothing ties these literals together. I will add named constants on MOMCRecordInterface, since that is probably the interface that declares getTypeOfData, and use them in both classes.

The values must not change. UNKNOWN_DATATYPE has to stay -1, OTHER 0, IMAGE 1 and TEXT 3, because callers elsewhere may still use the literals or store these values. Other places that compare getTypeOfData to raw numbers still need a search. The nearby comments that talk about "-1" and "0" could also be reworded. A test should pin down that the datatype field maps to these values: the text code, the other code, the image code, an empty string, a null or unknown value, and an invalid field. It should also check that editability and the text, image and movie checks behave as before.